The permission bottom sheet no longer compiles. Its base class has moved out of the core package, and the Glide options it applies to the guide GIF come through an unclear, unreadable import. It should build again and still show the GIF help animation.

The sheet extends BaseBottomSheetFragment and imports it from com.prilavel.core. That class now lives under com.prilavel.base, so the import has to follow it, as it must in the other bottom sheets that extend it. When guideGif is non-zero, the guide GIF loads with Glide as GifDrawable and applies m.l_2, imported from com.bumptech.glide.m. That name is unclear and not part of Glide's public API I can rely on.

My reading is that m.l_2 stands for a GIF decode option. I'll replace it with RequestOptions.decodeTypeOf(GifDrawable::class.java), which states the intent directly. That is probably redundant next to `as`(GifDrawable), but it is harmless and keeps the same shape as NotificationPermissionBottomSheet, which gets the same treatment. The guideGif != 0 guard stays. To test it, open the sheet with a non-zero guideGif and check that ivPermissionHelpGif animates. With guideGif at 0, nothing should load.